Modifier parameters and locals across the UI code are declared as UiModifier, while the codebase is moving to a single modifier type, Modifier2. The lyrics settings list in SettingsLambda should use the same modifier type as the rest, so that values pass between composables without mismatches.

In SettingsLambda, the lyrics section builds a tagged modifier with Modifiers.withTag(BaseModifier.EMPTY, "now_playing_lyrics_settings"). It stores that in a UiModifier local and passes it to LazyListBuilder.addItem next to the ToggleSettingContent block. The same migration also touches ThemeSettingItem, SwitchLambda6 and UiHelpers4. There, SelectionBar, SubtitleRow, OptionRow and SectionTitle now take Modifier2, and their locals are retyped to match. Once withTag and addItem work in Modifier2, a UiModifier local here would no longer type-check, or would need a cast.

The smallest fix is to retype the local and leave the call, the tag string and the ComposableBlock keys alone. I don't want a cast or an adapter here, because the rest of the migration retypes declarations in the same way. I still need to check that withTag's return type and addItem's parameter are both Modifier2. A test should confirm that the lyrics settings row still carries the "now_playing_lyrics_settings" tag and still renders.